Across the app, view lookups are still wrapped in explicit casts like (TextView) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Clean them up consistently, including in PickerWindow, with no change in behavior.

In the PickerWindow constructor, the item_picker layout is inflated, and then tvCancel, tvCommit and numberPicker are fetched with explicit casts to TextView and BarNumberPicker. Because findViewById now returns a generic type inferred from the assignment target, those casts do nothing and lint flags them. I am removing them so the lookups read the same way as the lines that already skip the cast, such as several in IndexFragment. I am not introducing view binding or another binding layer, because that would be a much larger change than this cleanup calls for.

Inference uses the declared field types, so each lookup resolves to the same class as before. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same edit goes into the activities, fragments and adapter holders that use this pattern. Nothing new needs testing beyond a clean compile and the picker opening as it does today.